The hashCode of DownloadShareMediaState relies on a combining helper from a codec utility class, which ties this gallery model to an unrelated package. The hash should be computed in plain Java over the same fields, keeping equal states hashing equally.

Today hashCode takes the mediaIds hash, multiplies it by 31, and then folds in share and isLocal through two nested calls to CommonUtils.combineBooleanHash with a multiplier of 31. Finally it adds Boolean.hashCode(isDetail). That is the only reason the class imports util.codec.CommonUtils. I want to write the arithmetic directly as Boolean.hashCode(isDetail) + 31 * (Boolean.hashCode(isLocal) + 31 * (Boolean.hashCode(share) + mediaIdsHash * 31)) and drop the import. If the helper computes (hash + Boolean.hashCode(flag)) * 31, this keeps the exact values. I still need to confirm that against the helper's body so that stored or compared hashes do not shift. I prefer this to a call like Objects.hash, which would change every value.

The comment's contract still holds, because the same four fields that equals uses still feed the hash. I still need to check whether other classes call combineBooleanHash before it can be removed. A test should pin down a few things. Equal states must give equal hashes. Toggling each of share, isLocal and isDetail must change the result. A couple of concrete values should match what the old formula produced.